The presenter parameter names no longer match what the callers actually pass. PackagePresenter stores a "type" that is really a number, and packageDetail takes a "bizNo". We want the names to describe the real values, so readers stop passing or reading the wrong thing.

In PackagePresenter, the second constructor argument is stored in a field called type. packageDetail takes a bizNo and forwards it to the API's packageDetail unchanged. Both names describe values that are probably not what callers send. The value looks like a package number, and this whole batch of presenters has the same problem: OrderActionPresenter.remove calls its parameter orderNo, but OrderListFragment passes the id. I want to rename these to match the data instead of leaving comments that explain the mismatch. That means the constructor parameter and the field become number, and the packageDetail parameter becomes number too.

This is a pure rename. The request, the callbacks and the raw-String hand-off to the viewer stay the same, so I don't plan a behavioural test. I still need to check where the field is read further down the file, and where callers construct PackagePresenter, in case a caller relies on the old meaning. The PackageViewer parameter names are getting the same treatment.